Very short chat messages pushed from the server, such as a plain "hi", never reach the user: the client seems to refuse or mangle them while longer messages arrive fine. Every well-formed chat push should be accepted and give the exact text sent, however short.

A server-to-client chat body holds three fields. The message id comes first with a two-byte length prefix, then the sender id with its own two-byte prefix, and the message text fills the rest of the body. In the failing case the body is only nine bytes: "m1", "b" and "hi". My guess is that the parseBody of the incoming chat request has a minimum-length guard or a bound comparison that is too strict for bodies this small, or that it reads the remaining text with an off-by-one. Either would make a valid short body fail the parse or lose characters. I still need to read the parser to confirm which one it is.

I want to fix the bound, not lower an arbitrary threshold. A body must still be rejected when a length prefix points past the end of the buffer. A body whose text part is empty after the two ids should be looked at as well. The test builds the nine-byte body directly, calls parseBody, and checks that it returns true and that the message is exactly "hi".